The cache service's singleton accessor is spelled `getInstants`, a typo for the usual Java name. Every adapter and fragment that reads or stores cover images calls it. Callers should use `CacheService.getInstance(context)`, so the API reads correctly and matches the common convention.

This grid adapter reaches the shared image cache in two places. In the view-building path it calls `CacheService.getInstants(context).getImageInCache(...)`. In the download callback it calls `CacheService.getInstants(context).imageCache(...)`. Both use the image URL with "/" replaced by "_" as the key. The behaviour is fine, but the accessor name is misspelled. Renaming the method on `CacheService` breaks every caller at compile time, so each call site has to switch in the same change. That covers this file, the other grid adapters, the channel and novel adapters, and `FrontPageFragment`.

I am only renaming the call. Arguments, key derivation and cache logic stay the same. I rename outright rather than keeping the old name as a deprecated alias, because callers are all in-project. I still need to search the whole project for any remaining `getInstants` call, including reflection or string references. No new test is needed. A clean compile, plus a check that cached covers still load under the same keys, is enough.